The car model detail screen still calls the request methods for loading a car's model configuration and saving the chosen model under their old names. The shared request interface is being renamed, probably to match the backend's endpoint names, so this screen must use the new names: getCarModelAssessV1 for loading and setCarModelAssess for saving. Otherwise it stops building. Loading, saving, and the null-model behaviour must stay exactly as they are.

Right now loadCarConfig calls getCarConfig(carToken, modelId) and expects a CarConfigBean2. The save path shows the loading view and then calls setCarModel(carModelParam), expecting a BaseResponse. The comment near the isNullModel branch names both calls. It says that when ll_model2 is shown, modelId is forced to null and passed to both requests. Other screens, such as ConfigInfoFragment and AuctionFragment, are moving to renamed request methods as well. So the cause here is the interface rename, not any change in what this screen does.

I only swap the method names at the two call sites and update the comment to match. The arguments, callback types and response checks stay the same. I could keep the old names as aliases in the interface instead, but that would leave two names for one request. The other callers are already moving to the new names, so an alias adds nothing.

I still need to check that the renamed declarations keep the same path, parameters and return types. The Callback<CarConfigBean2> and Callback<BaseResponse> generics must still compile against them. In the null-model case, modelId must still go out as null.

A test should confirm that the load request in the null-model case sends a null modelId. It should also confirm that the save request still hides the loading view when the body code is not 200 or the network fails.